When a checklist attachment is added or edited from the attachment list screen, the logged-in user does not reach the editor screen under the key it reads. Work saved there probably loses or misattributes its author. Editing an existing attachment also pre-fills the date field with the attachment's comment text instead of its entry date. The user should carry through every checklist screen, including the technical and state-change flows, so saved records name the right person. Editing should show the attachment's real date.

Right now this activity starts NuevoChequeoAdjunto in two places, the "nuevoArchivo" button and EditarArchivo, and both pass the user under the extra "usuario". The other checklist screens (ListaChequeo, ListaChequeoContenido, ListaChequeoTecnico) pass it the same way. The receiving screens probably read "user", so the value arrives as null. The test now expects the state-change row's usuario column to hold "ana", which means the user has to survive the whole chain of screens. There is a second bug in EditarArchivo: it fills "fecha" from archivo.getComentario(). It should come from getFecha_ingreso().

I'll rename the sender key to "user" everywhere instead of teaching each receiver to accept "usuario". There are fewer senders than readers, and this keeps one name across the app. Every hop has to change together, because one missed "usuario" breaks the chain further down. That means both calls here, both in ListaChequeoTecnico, both branches in ListaChequeoContenido, and the one in ListaChequeo. I still need to check this activity's own getIntent read and the editors' reads, so they all use "user" and none keep "usuario".

For tests, the state-change flow should assert that e.usuario equals the user who started at the top, alongside the existing aprobado, responsable and id_detalle checks. An attachment test would be worth adding as well. It should check that editing passes the stored fecha_ingreso and not the comment, and that a saved attachment records the user.